In the subscription screen, the method that turns off auto-renew takes a boolean parameter just called `b`. The name gives no hint of what the flag means. Its Javadoc and its one use inside the background task should read clearly without the reader having to trace the call.

`cancelAutoRenew` takes `final boolean b`. It shows a "Canceling..." progress dialog, then in an AsyncTask's `doInBackground` it builds a `JSONPutter` and passes the flag to `setAutoRenew`, storing the result in `outCome`. The Javadoc says "Sets auto-renew to b". The single-letter name makes both the comment and the call ambiguous. The value is the desired auto-renew state, and that state is false for the one caller. I'm renaming it to `autoRenew` so it matches `setAutoRenew`. I'm not renaming the method itself or removing the parameter, because that would change the call site and the meaning, and this is meant to be a naming cleanup only.

The parameter stays `final`, because the anonymous AsyncTask captures it. The Javadoc and the `setAutoRenew` argument must change together, and there is nothing else to update. Behaviour is unchanged, so no new test is needed beyond checking that it compiles. Other activities get the same kind of misleading-name cleanup.